The risk-banned tip dialog misbehaves around its "view reason" link. The one-second guard against repeated clicks runs only once, when the dialog sets up its views. If the link was clicked less than a second earlier, it gets no click handler and stays dead for that whole showing. Rapid clicks afterwards are never throttled. The dialog also needs to keep compiling and showing the right member and visitor IDs now that the shared dialog base, view binding helper and config accessors have moved on. The link should respond normally, ignoring only clicks less than a second apart.

Right now `initView` in `RiskBannedTipDialog` reads `System.currentTimeMillis()` once. It compares that against `ViewClickUtils.getLastClickTime(textView2)` and only calls `setOnClickListener` if at least 1000 ms have passed. The comment even says the interval gates setting the listener. That is backwards. The check happens at setup, not per click. Nothing in this block ever records a click time, so it has nothing real to throttle. If a recent click time happens to be on record when the dialog is built, the link is simply unclickable. I'll always attach the listener and do the time check inside it. A click only goes ahead when `currentTimeMillis - getLastClickTime(textView2) >= 1000L`, records the new time with `ViewClickUtils.setLastClickTime`, and then calls `showReasonDialog(model.reason)`. The bound is inclusive, so exactly one second apart still counts. `model.reason` stays read at click time, and the empty-reason early return is unchanged.

I'm making the same fix in the sibling dialogs that copy this pattern: `RiskBannedWithAppDialog` (both the link and `tvBtn`), `DoubleRedFirstDialog` and `DoubleRedDialog`. That way every throttled button behaves alike.

The rest is keeping up with APIs elsewhere that are moving. `viewBind` now takes a lambda that binds an existing view, so I use `DialogRiskBannedTipDialogBinding.bind(view)` instead of inflating. The base override is `showCountDownTime()` rather than `hasCountDownTime()`. The IDs come from `UserConfig.getMemberId()` and `AppConfig.getDeviceId()` in place of `AppConfig.memberId`/`guestId`. So `UserConfig` needs importing, and I'll probably confirm the device ID is what should appear under "游客ID".

A test should cover three things:
- a first click opens the reason dialog;
- a second click within 1000 ms is ignored;
- a click at or after 1000 ms works again, and a recent prior click time doesn't leave the link dead.